Several view binding classes, including the one for the van sales order screen, look up their views through `R.ViewIds` instead of the project's standard `R.id` identifiers. Those references need to resolve against the generated resource ids so the binding classes compile and find the right views. The lookup behaviour should stay exactly as it is: same views, same order, and the same failure when a required view is missing from the layout. The whole set of affected bindings should be consistent, so none of them keeps pointing at the nonstandard name.

Right now `bind` in `ActivityVanSalesOrderBinding` works through a labelled `missingId` block. It assigns each view's identifier to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block at the first null. Every one of those identifiers is written as `R.ViewIds.something`, from `add_product` through to `tv_title_header`. The structure is fine. The qualifier is the problem. The ids declared in the layouts belong under the generated `R.id` class, and `ViewIds` is not the name callers should depend on. So these references probably either fail to resolve or sit outside the normal resource id scheme. In both cases the binding cannot be trusted.

I want the smallest correction that fixes this: rewrite each `R.ViewIds.x` as `R.id.x` and change nothing else. I considered keeping the `ViewIds` name by giving it an alias or a forwarding holder. That would add a second name for the same constants next to a generated class I should not hand-edit, and it would hide the same mismatch in every other binding. A static import of the `R.id` members would make the lookups shorter, but it loses the explicit `R.id.` qualification, which makes each line clearly readable as a layout id. So I use `R.id.` directly on every lookup.

The member names have to match the layout ids character for character. Several are mixed-case or irregular: `etRecAmt`, `ll_recAmnt`, `tv_payment_Des`, `swRefund`, `radioGroup`, `scrollView`. I keep each one exactly as it is now and only change the qualifier. The local variable types stay as they are, and so does the lookup order. That matters because only the first missing view is reported, and later missing views stay silent until it is present. Keeping the order keeps that reporting identical. The exception raised after the block probably turns `id` into a resource name. With real `R.id` values, that name should now come out right, but the message code still needs a look to confirm it reads `id` and nothing else.

The same mistake exists in the other bindings. `ActivityInvoiceOrderBinding` uses the fully qualified form. `ActivityOrderBinding` and `ActivitySecondaryOrderScreenBinding` import `com.melratix.sanfmcg.R.ViewIds` and write `ViewIds.x`. In those files, the import has to go along with the references, or it becomes unused or fails to resolve. For this file, I need to check whether it also carries that import. Its lookups are fully qualified, so it may not. After that I will search the whole project for any remaining `ViewIds` and fix every binding in the same pass.

Lookups above `add_product` and below `tv_title_header` also need checking. Every id assignment in `bind` has to use `R.id`. If one old reference is left, the class still fails to compile. If one is converted by hand and mistyped, the build fails on that name, which at least makes the slip visible.

A test should inflate `activity_van_sales_order` and call `bind` on it. It should assert that the call returns and that a handful of fields are non-null with the expected types, for example `addProduct`, `rbCash` and `tvTitleHeader`. A second case should bind a layout with one required view removed. It should expect the missing-view exception, with a message naming that view's id, so the failure path still reports the first missing view. A plain compile of the module, with no `ViewIds` left anywhere, covers the rest.